The wallet history screen is hard to read because several local variables and callback parameters have misleading or meaningless names. The string success callback of the balance request names its response body `volleyError`. The error callback's parameter is just `u`. Requests are called `jr`, a navigation intent is called `home` even though the target class is dynamic, and the page counter is `pageF`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on balance fetching and pagination isn't misled.

The activity fetches the wallet balance through a POST `StringRequest`. It loads transaction history through `JsonArrayRequest`s, first page and then more pages. Several names in this code describe the wrong thing. The worst is in `fetchBalance`: the `Response.Listener<String>` callback takes the server body as a parameter called `volleyError`, then logs it and parses it into a `JSONObject`. Anyone skimming would think the success path handles an error. The matching `onErrorResponse` calls its `VolleyError` parameter `u`, which says nothing.

The history loaders each build a `JsonArrayRequest` named `jr`, set a retry policy on it and add it to a fresh queue. In the navigation helper, an `Intent` built from a class resolved by `Class.forName(className)` is called `home`. That is wrong whenever the class isn't the home screen. In the scroll handler, the incremented page is stored in `pageF` before it goes to `loadNextPage`. The `TextView` from `R.id.t_trans` is held in `t_trans`, which doesn't fit the camelCase of nearby fields such as `headerText` and `balanceText`.

I'm doing this as pure renaming: `response`, `error`, `request`, `intent`, `nextPage` and `transactionsText`. I could also restructure things, for example pulling the duplicated retry-policy and queue setup into a helper, or dropping the unused `TextView` local. That would mix behaviour-adjacent edits into what should be an obviously safe change, so I'll keep it to names. Every name is local or a parameter in an anonymous class, so nothing outside this file can depend on it. Callbacks override interface methods by signature, not by parameter name, so Volley dispatch is unaffected.

I need to check for shadowing and capture. The `request` name is used inside methods that also contain the anonymous listeners. The listeners don't refer to an outer `request`, and `fetchBalance` already uses `request` for its `StringRequest`, so there's no clash within any one method. Renaming the lambda's `finished` isn't needed. `nextPage` must not collide with a field. The code uses `WHistory.this.page` and `WHistory.this.userId` explicitly, and a local named `nextPage` in the `Runnable` is fine unless a field of that name exists, which I'll confirm while editing. `response` inside the string listener must not hide anything used in that body. It only replaces the old parameter, so every former use of `volleyError` there becomes `response`: the log call and the `JSONObject` constructor. The retry policy's `retry(VolleyError volleyError)` keeps its name because there it really is an error.

Every use site has to move with its declaration. That means `jr.setRetryPolicy` and `queue.add(jr)` in both loaders, `startActivity(home)`, and `loadNextPage(..., pageF)`. The log tags and strings such as "AvlMResponse" and "WUrl" stay as they are, so log filtering keeps working. The pre-increment `++WHistory.this.page` stays exactly as written, so the page counter still advances before the next load.

For verification, the compile is the main check, since a missed use site fails to build. Beyond that, a quick manual or instrumented pass should confirm that the balance still shows after `fetchBalance`, that scrolling to the end still asks for the next page number once, and that navigating away still starts the resolved activity with the slide animation. No test should need new assertions, because behaviour is meant to be the same.